The challenge day row's view holder no longer fits the rest of the app. The challenge-state type it relies on no longer offers its old lookup or its old in-progress, not-started and completed constants. Sessions now report "free" through a function rather than a property. The not-joined dialog it opens depends on a dialog builder and listener classes that are not available. The row needs to build again. Tapping a day should still play its session when the user has started the challenge, is on an active day, or has a state the app does not recognise. The not-joined dialog can wait for a later step.

Right now `handleSessionClick` lowercases `userChallenge.challengeState`, passes it through `UserChallengesState.finder.findChallengesState` and plays the session for `IN_PROGRESS`, `NOT_STARTED` or `COMPLETED`. Any other state builds the not-joined dialog through `DialogBuilder`, braze's `j_2` and `listeners.ActionClickListener`, then shows it with `AppUtils.showAlertDialog`. `onClick` gates both the row and the play button on `safeSession.isFree || unlocked`. None of this matches the domain any more. `UserChallengesState` is now an enum keyed by the backend's `challenge_state` strings: `needs_pledge`, `check_pledge`, `started`, and `active` as `StartNextSession`. Its `fromValue` returns null for anything else, and `Session` exposes `isFree()` as a function.

I'll switch the lookup to `UserChallengesState.fromValue(stateString)`. The playable branch becomes `StartNextSession`, `Started` and `null`. Folding null into that branch is deliberate, and it differs from throwing it into `else`. The enum's own doc says a finished challenge ("completed") is unknown and therefore null. The old code played sessions on `COMPLETED`, so treating null as playable keeps that behaviour. It also covers a missing state: `orEmpty()` gives an empty string, which maps to null. The lowercase call stays, so mixed-case backend values still match. The two `isFree` call sites just become `isFree()`.

The dialog is harder. `DialogBuilder` exists nowhere, and its cancel and join hooks go through the `j_2` and `ActionClickListener` pieces, which stay out for now. I'd rather comment the whole `else` body and its three imports out, marked as held out until X2, than stub a fake builder. A stub would invent behaviour that the X2 work would then have to unpick. The consequence is real: for `NeedsPledge` and `CheckPledge` a tap currently does nothing. That gap has to be closed when the dialog comes back. The locked, non-free path that calls the upgrade `listener` is unaffected. I still need to check other callers of the old `finder` and constants, and of `isFree` as a property, elsewhere in the project.

Tests should pin down the mapping: "started", "active", "completed" and an empty state all reach `action` with the session. Upper-case "ACTIVE" must also work, because of the lowercasing. "needs_pledge" and "check_pledge" must not call `action`. With a null session nothing fires. In `onClick`, a free or unlocked session goes through `SessionClickHandler` with 0 for the row and 1 for the play button. A locked non-free session only reaches the upgrade listener.